The login screen decides between its standard and sunset layouts by comparing the current sunset phase to a hand-typed "A0" string, once when choosing the layout and again when choosing the sign-in view. It also hands the email to the register screen under a hand-typed extra key. Other sunset screens test the same phase values, so a typo or rename in any one spot would quietly send users down the wrong flow. The phase names and the email key should each be defined once and shared. The redundant view casts should go too. Login behaviour must stay exactly as it is.

In LoginActivity the "A0" literal appears twice. One check picks activity_login over activity_login_sunset. The other swaps the sign-in view from R.id.layoutSignIn to R.id.sign_in_button. A null phase throws at the first check, and the comment says so. The sign-in lookup casts to LinearLayout and then to Button, but the result is stored in a plain View. The only call made on it is setOnClickListener, so the casts do nothing except make LinearLayout and Button hard requirements. The register intent puts the typed email under "au.com.dalvovel.android.DEFAULT_EMAIL", and only when the field is non-empty.

Along with this, SunsetManager gains top-level PHASE_A0 through PHASE_A3 constants. From Java they are reached as SunsetManagerKt.PHASE_A0. I use that rather than a companion or an object member, so Kotlin callers like SunsetActivity can import them directly. For the email key I point at RegisterActivity.EXTRA_DEFAULT_EMAIL. I still need to confirm it exists with the same string value, and that RegisterActivity reads the extra through it, or the default email silently disappears.

I drop the casts and let the generic findViewById infer View. That also lets me remove the LinearLayout import. One small shift follows: a non-LinearLayout layoutSignIn would once have thrown ClassCastException, and now it won't. That is harmless. In phase A0 the layoutSignIn lookup may still return null and is then replaced, as before. I keep .equals on the phase rather than making the comparison null-tolerant, so the documented throw on a null phase stays as it is. This is a naming cleanup, not a behaviour change. The constant holds "A0", so both comparisons evaluate exactly as before.

A test should pin four things. Phase A0 inflates the standard layout and wires the click handler to sign_in_button. A1, A2 and A3 inflate the sunset layout and wire layoutSignIn. The register intent carries the email under the unchanged key string only when the field has text. And the constant values still equal "A0" through "A3", so remote-config phase strings keep matching.